The alarm list fragment does not compile. Its imports point at an unresolvable "unnamed" package for MaterialDialog, Request and Response, and the handle dialog uses a builder API the dialog library lacks. The alarm-handling dialog needs to build and actually appear so users can mark alarms as handled.

Right now AllAlarmListFragment imports MaterialDialog, Request and Response from a package called "unnamed", which does not resolve. It is unclear where that prefix came from. The same bad imports show up in the sibling fragments, so the real fix is to point them at com.afollestad.materialdialogs and okhttp3. The handle-alarm dialog also calls MaterialDialog.DialogBuilder and build(). The library's class is MaterialDialog.Builder, so I switch to that. I use show() rather than build(), because build() only constructs the dialog. Nothing else calls show() after setCancelable and the background drawable are set, so the dialog would never appear. show() returns the dialog, so those calls still work afterward.

SystemNewsListFragment has the same build()-without-show problem, so it gets the same change. A Robolectric test should open the handle dialog from the newest alarm row and fetch it through ShadowDialog.getLatestDialog(). It should then click "no handle" in the custom view and check that the server record and the list row both update.